The app never checks for updates on its own, so users only find out about a new version if they look for it themselves. Users need a setting to turn an automatic update check at launch on or off, on by default. They also need a setting for how many seconds of playback buffer to use.

SettingManager already stores each preference through PrefUtils under a string key, with a getter/setter pair such as isNetRemind/setNetRemind. I'm adding two more in the same style. The boolean "autoUpdate" defaults to true, so existing installs start checking at launch without anyone opting in. The int "playBuffer" is in seconds and defaults to 4. PrefUtils seems to offer long storage rather than int here, so I store a long and cast it back to int. That is fine for small second counts, but it means the key's type must stay long everywhere it is read or written.

The main activity reads isAutoUpdate only when savedInstanceState is null, so a rotation doesn't trigger a second check. It then calls SettingListViewAdapter.checkUpdate(this, true). I probably still need to connect the settings list UI to both setters, and the player needs to read getPlayBuffer. A test should confirm both defaults (true and 4) and that a value written by a setter reads back the same.